The KYC crop-save action and the fragments around it call Kotlin's runtime null-check helpers through terse one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.k. Readers cannot tell which check each call makes without looking it up. Each call should use the helper's real, descriptive name, so the parameter checks, expression checks and uninitialized-property failures read plainly. Behaviour must not change.

In SaveCroppedImageAction.invoke, the Unit argument "it" goes through Intrinsics.e, and the results of requireActivity() and Uri.fromFile go through Intrinsics.d. When the crop view is missing, Intrinsics.k("cropImageView") is called, followed by throw null. The message strings ("it", "requireActivity()", "fromFile(this)", "cropImageView") already say what each call does: the first checks a parameter, the next two check expression values, and the last reports an uninitialized lateinit property. So I am mapping the names one-to-one onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same arguments and leave the throw null after the uninitialized-property call in place. Changing anything else, such as the JPEG quality of 90 or the asynchronous saveCroppedImageAsync path, is outside this task.

The same rename applies in WelcomeFragment, MyTeamFragment and KycDocPreviewFragment. WelcomeFragment also needs its i.Unit / i.v.* imports changed to the kotlin.* packages. In KycDocPreviewFragment, Reflection.a becomes getOrCreateKotlinClass. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal. A test can only confirm behaviour stays the same: a null crop view still throws with the property name, and a successful save still yields Unit.